Callers of PopupHelper.showExchange choose the popup type with bare integers. The store list adapter keeps local ints, 4 for sign-in and 5 for trade (one of them named ShiyongPopupType), and the home list adapter passes 4 and 2 inline. Nobody can tell which popup a number opens without hunting down its meaning elsewhere. Callers should refer to popup types by meaningful names from one shared place, so the values can't drift apart between adapters.

Right now the adapter builds the sign-in and trade click handlers from two local finals, popupType = 4 and ShiyongPopupType = 5. A comment explains what each one means. Both values go straight into PopupHelper.showExchange together with the serialized task JSON and the store id. The name ShiyongPopupType is unclear. The numbers only mean something because of that comment, and the home list adapter repeats 4, and 2 for consume, with no explanation at all. The popup itself is probably where these types are interpreted, so BottomPopup is the natural owner of named constants for them. I'll use TYPE_SIGN_FUNC and TYPE_CONSUME_FUNC here, and TYPE_CONSUME for the plain consume case in the home adapter. I'll drop the local variables and their comment, because the constant names now say what the comment said. I'd rather not put a second set of constants in PopupHelper or in each adapter, since that is exactly the duplication causing the trouble.

This only works if the constants hold the same values as before: TYPE_SIGN_FUNC must be 4, TYPE_CONSUME_FUNC 5 and TYPE_CONSUME 2. Otherwise clicks will quietly open the wrong popup. I still need to check how BottomPopup defines them. I should also look for any other showExchange callers that still pass literals. A small test should assert those values and check that a sign-in click and a trade click each pass the expected type.